Several controls in the UI controls library, among them ButtonSlider, Panel, EditorPanel, CheckboxTableViewerComposite and TreeViewerComposite, each carry their own private copy of the same routine. It opens a class resource, builds an SWT Image on the current display, and closes the stream while ignoring close errors. The copies differ only in the anchoring class and in comments, and fixing or improving one leaves the others behind. I want a single shared way to load a class-relative image resource. Each control's shared images should keep the same sources and the same creation behaviour as they have today.

Today ButtonSlider has a private static loadImage(String) that calls ButtonSlider.class.getResourceAsStream(name) and passes the stream to new Image(Display.getCurrent(), in). A finally block closes the stream if it is non-null and swallows any IOException. The constructor calls it for the six minus and plus images, each only while its static field is null, and then increments refCount. Panel, EditorPanel, CheckboxTableViewerComposite and TreeViewerComposite repeat the same body almost word for word. That duplication is the whole problem: there is nothing broken to fix, only copies that can drift apart.

I'll move the body into ImageHelper in com.torvevia.ui.controls.common, where Colors and GraphicsHelper already live. The static method will take the display, the anchoring class and the resource name. Passing the class is the point. Resolution must stay relative to each control's own package, so ButtonSlider keeps passing ButtonSlider.class. EditorPanel already resolves against Panel.class, so it must keep passing Panel.class to load the same HeaderExpanded.png and HeaderClosed.png. I pass Display.getCurrent() explicitly, as the old code did implicitly. I don't want the helper picking a display itself, because the comments already require construction on the UI thread. Once the private methods are gone, the java.io imports in each file become unused and can go too.

One edge case carries over unchanged: a missing resource gives a null stream, and I won't add new behaviour for that here. A test should load a known image through the helper for a given class and check that the result is non-null and not disposed. It should also confirm that ButtonSlider still builds its buttons and that refCount-driven disposal still frees the shared images.